The binding base classes, such as RecyclerBindingBase2, extend an unclearly named class, androidx.databinding.q_2, and pass constructor arguments in a non-standard order. They should extend androidx.databinding.ViewDataBinding with its normal constructor and view-mapping calls, so the bindings are readable and work like ordinary data binding.

RecyclerBindingBase2 extends androidx.databinding.q_2 and calls super(view, 1, object): root view first, then the local field count, then the binding component. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I have to reorder the arguments to super(object, view, 1) when I switch to it, not just rename the class. The count 1 and the assignments of container, imageView, recyclerView and nativeAdLayout stay the same. I also import ViewDataBinding rather than writing the fully qualified name.

This only works if every q_2 subclass and caller moves at the same time. CardBinding, CheckableBindingBase, FrameBindingRoot, HeaderBinding and the rest each get the same reordering. The Kotlin bindings that call q_2.p(view, n, null, ids) switch to ViewDataBinding.mapBindings(null, view, n, null, ids), which puts a null component first. I should search for any remaining q_2 references. A test should check that the slot counts and the view-to-slot mapping stay unchanged.